The manager lookup in UserHelper reads the supervisor's employee number using its own copy of the "super_emp_no" string instead of the class's shared attribute-name constant. If that name changes, the two could drift apart. I want one definition used everywhere, with no change in behaviour.

UserHelper already declares strSuperAtt as "super_emp_no". Its Javadoc even notes that findUserSuperId uses the same literal. The block that gets the user's super's employee number, probably inside findUserSuperId, still calls fnGetUserAttribute(strUserId, "super_emp_no") with the raw string. That duplication is the whole problem. Nothing is broken today, but a rename would silently break the manager search. Other helpers are getting the same cleanup: ITResHelper.Constants replaces the AD parameter names, and SDHelper now uses TAG in its logger calls.

The fix is to pass the constant, written as AttrNames.strSuperAtt. I need to check that this resolves to the same "super_emp_no" field. Once it does, the Javadoc remark about the matching literal is stale and should go. Behaviour must stay identical. An unset attribute still yields null, and that null still reaches the search unchanged. A test should confirm the lookup still reads the super_emp_no attribute and finds the manager by that employee number.